The scan test in FeaturesTest asserts the scan activity's request code against a bare 400. If the app's request code changes, the test breaks or drifts out of step for no real reason. It should check against the same request code the app uses, so it keeps tracking the app's real behaviour.

Right now the scan helper in FeaturesTest taps "Scan" on the home screen. It then peeks at the next activity started for result and asserts that its requestCode equals the number 400. That value is duplicated from app code. The same pattern shows up elsewhere in the suite: a raw broadcast action string in HomeTest, and raw preference key strings in AccountTest. Those are being switched to the app's own constants, AppConstant.INTENT_FILTER_NAME and the PrefData keys. This test should follow suit.

The constant I want is IntentConstant.REQUEST_CODE_EVENT_ATTENDED in com.fenneTro.controller.constants. It is probably what HomeActivity passes when it launches scanning, though I should confirm that at the launch site. It must also stay reachable from the test source set. Only the one assertion changes, plus the import. The rest of the helper is untouched: the follow-on check that the camera intent's action is Intents.Scan.ACTION, and the flow after it. The test should still pin down that the scan launch uses exactly the request code the app expects back in its result handling.